UploadFilesViewBinder contains redundant casts. The snackbar LiveData value is cast to SnackbarErrorType?, and unbind re-casts its presenter to the type it already declares. These casts add noise and compiler warnings and hide the real types. The binder should keep the same behaviour without them.

In bind, the value of presenter.snackbarError is read and cast with "as SnackbarErrorType?" before the null check and the pending-snackbar check. After the related type changes elsewhere, snackbarError probably exposes a LiveData whose value is already typed SnackbarErrorType?. I still need to confirm that. If it holds, the cast does nothing, and the smart cast after the null check still gives showSnackbar a non-null SnackbarErrorType. In unbind, the parameter is already declared as TipsSearchToolbarListener, so the statement "presenter as TipsSearchToolbarListener" does nothing.

I will drop both casts rather than add suppressions. Nothing else in the shown code depends on them. The order of operations stays the same: a pending snackbar is shown once and its flag cleared, and super.unbind runs before disposables are cleared and the adapter observer is removed. A test should check that a pending error is shown exactly once and that hasPendingSnackbar is reset to false afterwards.